The order detail screen crashes with a NullPointerException when the alternate order-detail endpoint's response parses but has no order result model. Any empty or partial payload from that call takes down the activity. Such responses should instead be skipped without crashing, so the screen stays usable.

In the orderDetailAltUrl branch of the request callback, the response is parsed with GsonUtils.fromJson into an EOrderDetailEntity. The only guard is that the entity itself is non-null. Right after that guard, the code calls getOrderResultModel().getOrderStatusDesc() and getOrderStatus(). If the server returns a body whose order result model is missing or null, Gson still builds the entity, the check passes, and the first dereference throws. I am extending the existing condition to also require a non-null getOrderResultModel().

I prefer this to a separate early return or a try/catch. It keeps the skip-on-bad-data behaviour the branch already has for a null entity. When the model is absent, orderStatusDesc, orderStatus and dispatchVersion keep their previous values, the same as when the entity is null. A test should feed that branch a JSON body without the result model and assert that no exception is thrown.